The app's home page and cart-count screens call the backend through different service paths, and some of them no longer match where the GK endpoints are served. These calls should all reach the same service so the top products, cart count and pincode check keep loading.

In HomeTopProductFragment the home page request posts its JSON body to ApiConfig.baseUrl plus "ShopService.svc/GK_HomePage". Other screens build the same kind of URL, one with the same service segment and one with a different one. CommonBackWithCartCountActivity uses "ShopService.svc", and HomeNewActivity uses "Store.svc" for GK_KartCount, GK_HomePage and GK_PincodeValidation_V1. The GK methods are now all meant to be served under one service, "Misazo.svc". So I only change the service segment in each URL. The request bodies, the method names, the progressBar handling and the listeners all stay as they are.

I could add a shared constant for the service path to ApiConfig. For now, though, I keep the existing pattern of plain string concatenation in each call site, so the change stays small and matches the code around it. The URLs should still be grepped across the project for leftover "ShopService.svc" or "Store.svc" calls. A check should confirm that the logged st_api_HomePage value ends in "Misazo.svc/GK_HomePage" and that the top products load both with and without a logged-in token.